On the day-detail transaction list, a failed "load more" request skips a page: the next pull asks for the page after the one that failed, so those records never show up. A failed load also hides the rows already on screen behind the no-data view. Retries should fetch the missing page, and loaded data should stay visible.

In onLoadMore, pageNo goes up by one before getListData runs. When the request fails, onError dismisses the loading dialog, marks the refresh as FAIL and always makes noDataLayout visible, but it never touches pageNo. So the counter stays one page ahead, and the next load-more jumps past the page that never arrived. The comment above the increment even describes this skip. Showing noDataLayout on every error is also wrong when datas already holds rows from earlier pages.

I am keeping the increment where it is and undoing it in onError. Moving the increment into the success path would mean tracing every caller of getListData, including refresh. The step back is guarded with pageNo > 1 so a failed first load never pushes the counter below 1. The empty view appears only when datas is empty. The comment gets updated to match. A test should fail page 2, then load more, and check that page 2 is requested again and the existing rows stay visible.